The Kotlin update manager's "Update Pending" snackbar calls unclear one-letter members, `h { … }` and `i()`, on the Snackbar. These do not read as the Material Snackbar API. The snackbar should carry an "Install" action that completes the pending flexible update, and it should actually appear, so users can finish an update that is already downloaded.

Today, when an update is pending, `InAppUpdateManagerKTX` builds a Snackbar on `contentLayout` with "Update Pending" and `LENGTH_LONG`. It styles the message and action text colours through `SnackbarContentLayout`. Before that styling it calls `snackbar.h { … }` with a lambda that logs and calls `appUpdateManager.completeUpdate()`, and finishes with `snackbar.i()`. Those names are unclear. The intent is plainly to attach an action and display the bar, and the Java `InAppUpdateManager` alongside is moving to the real Play Core types (`AppUpdateManager`, `AppUpdateInfo`, `AppUpdateOptions`). So I call the public Material methods instead: `setAction("Install") { … }` with the same lambda, and `show()`.

I keep the colour casts and the surrounding try/catch as they are. A failed cast still falls back to the dialog path. I should still check that the Kotlin side's `appUpdateManager` and imports line up with the Play Core types the Java class now uses. A test should pin down that a pending update shows a snackbar with an "Install" action, and that tapping it calls `completeUpdate()`.